The Phone test driver has no way to set a date in a date picker. Report tests each keep their own helper that reaches into Robolectric's latest dialog, casts it to DatePickerDialog and sets the day. Picking a date should be a step in the driver's script language, like tap or press, either as days before today or as a given MM/dd/yyyy day.

Phone.run dispatches on a command word. "press" clicks a button found in topDialogs(), but nothing sets a picker's date. So ReportJobsTest has fromLastWeek and DistributorJobsTest has pickDate. One uses LocalDate, the other Calendar, and both cast ShadowDialog.getLatestDialog() to DatePickerDialog. I want one "date" command. If the argument starts with "-", it is a signed day offset, so I add Integer.parseInt(rest) days to LocalDate.now(). Otherwise I parse it with the MM/dd/yyyy pattern. DatePickerDialog.updateDate takes a zero-based month, so I pass getMonthValue() - 1.

I walk dialogs() and update every DatePickerDialog I find, instead of casting only the newest dialog. That way a stray non-picker dialog doesn't cause a ClassCastException. A future offset without a "-" won't parse as a date, but the tests only go backwards. Both test files should then use "tap img_fromdate", "date -N", "press OK" and drop their helpers and imports. The existing report tests are what pin this down: their rows only show up if the From date moves back.